The comments in the Goal page's setup panel still carry internal work-round tags like "r3-contacts", "r4-prep" and "r4-calls", and references such as "issue 15" and "issue 17". These labels mean nothing to someone reading the code now, and they age badly as the tracking they point to moves on. The comments should describe what each section of the panel does, in plain terms, with no round or issue markers. Behaviour must not change.

SetupPanel builds the Goal page in a fixed order. A CallSetupState is kept with remember, and its ContactPicker takes the whole page while pickerOpen is true. Next come the strategy section and either the summary section or the plan's suggestions. After that come LetterScanSection, CallSetup, and ComposeUiUtils.CallStartPanel, which is fed a copy of uiState carrying the typed or picked recipient. Last is CallPanel. The comments above these sections are mostly helpful, but several start with round tags like "r3-contacts:", "r4-prep:" and "r4-calls (issue 17):". Others carry "(issue 15)" or "the call side (issue 17)". Those markers are planning shorthand. The sentences read fine without them.

I'll only remove the prefixes and the parenthetical issue numbers. I'll capitalise the first word where a tag used to lead, and keep the rest of each sentence as it is. Rewriting the comments more broadly would risk losing the explanations they already give, such as that "Ring" (onStart) opens the start menu, or that the summary follows the suggestions once the call ends. The same tags show up next to CallStartPanel in ComposeUiUtils and in the c0 action handler for startBridgeCall, so I'll clean those up in the same pass to keep the wording consistent. Other files probably carry these tags too, and a project-wide search is worth doing.

No code moves. The remember keys, the onStartCall lambda, the composer arguments and the section order all stay as they are. No test is needed beyond confirming the build still compiles. A grep for "r3-", "r4-" and "issue " should then come back clean for these comments.